The dialog model list item draws its rounded, selection-dependent background on the icon view instead of the label view. Selected and unselected items therefore do not look right. The background shape should be applied to the label, so that changing the selection or the position redraws the correct view.

Right now executeBindings in DialogModelItemBindingImpl runs whenever any of the bits in mask 7 are dirty. It then calls ViewBindAdapter.setBackgroundShape on this.icon. It reads the two radius dimensions (resource 2131165352) from the icon's resources and passes selected and position as the two color values. The arguments are fine, but the target is wrong. The shape that should mark a selected row belongs on the label view, so I am switching both the view argument and the resources lookup to this.label.

I keep the dimension id, the other arguments and the dirty-flag mask as they are. Only the target changes. I don't want to read the resources from one view and draw on another, so both references move together. The local variable is still named icon, which is misleading now. Its declared type is View, so assigning label to it compiles as long as label is a View field on DialogModelItemBinding. I should confirm that field exists in the generated base class and in the layout.

Several sibling bindings are being retargeted in the same way, so the layout ids have probably changed across these screens. Something like ItemHomeAdvanceBindingImpl (titleTv) or FragmentChatBindingImpl (receiveStateFl) probably needs the same check. A test should set selected and position, then assert that label gets the background drawable and icon's background is left unchanged.